The coroutine lambda classes such as SetCollectorsFragmentResult, ToastHandler and ObserversSetup extend a SuspendLambda from the project's own com.valvirio.android package rather than the Kotlin runtime one. They should use the standard Kotlin coroutine base so they run under the real coroutine machinery and builders.

Right now SetCollectorsFragmentResult extends com.valvirio.android.SuspendLambda and passes its typed Continuation straight to super(2, continuation). Its peers, ToastHandler, ObserversSetup, SetCollectorsToast, RetrieveTask, AnimationEndCoroutine and others, follow the same pattern. The file already imports DebugMetadata from kotlin.coroutines.jvm.internal, and that is a hint that the classes are meant to sit on the runtime's SuspendLambda. So I am switching the import to kotlin.coroutines.jvm.internal.SuspendLambda and not adjusting the local class. The runtime constructor takes an arity and a raw Continuation, so I cast the generic Continuation<? super ...> to Continuation in the super call. That keeps javac happy without touching callers.

Every subclass has to move together. A mix would split the type hierarchy, and there are more files beyond these that still need a look. The local ResultUnwrapper and CoroutineIntrinsics imports stay as they are here. Whether the old com.valvirio.android.SuspendLambda has any remaining users also needs checking. A test should launch one of these lambdas, for example the fragment-result collector, through a real coroutine scope and confirm it resumes and completes.